The data-binding classes compare and notify variable ids as bare integers such as 76, 141 and 148. These numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added. setVariable then stops matching and notifications fire for the wrong property. The bindings should track the real ids automatically, so that adding a layout variable cannot break existing screens.

Right now FragmentMediaPreviewBindingImpl's setVariable matches 76 to setMimeType and 141 to setUrl, and the setters call notifyPropertyChanged with those same literals. A comment says 76 and 141 are the ids of mimeType and url. The values only hold as long as the project's BR class assigns exactly those numbers. BR ids are probably assigned alphabetically across all binding variables in the module, so any new variable name shifts them. Once that happens, setVariable returns false for a valid variable and observers get the wrong id. The same pattern recurs elsewhere: 148 for viewModel, 135 for title, 114 for selected, 73 for menuOption.

I'll replace each literal with the matching BR field, BR.mimeType and BR.url here, and import com.lornetor.android.BR where it isn't already imported. BR fields are compile-time constants, so the comparisons stay as cheap as before. A wrong name becomes a compile error rather than a silent mismatch. The comments still cite the old numbers and probably need a look. A test should check that setVariable(BR.url, …) and setVariable(BR.mimeType, …) return true, and that an unrelated id returns false.